The enum that drives loading indicators across our screens is called LoadingState2. Comments, attendees, user search, chat list, leaderboard, social feed, chat and content detail all use it, and the name says nothing. It also sits right next to the separate LoadingState type, which makes it easy to import the wrong one. I want it renamed to LoadingIndicatorState, which says what it is for. Every screen that reacts to it should keep exactly the same loading, refreshing and posting behaviour afterwards.

Today the comment screen's handlers take a LoadingState2 value: handleLoadingState, handlePostingState, handleStateChange and the static handleLoadState accessor. They switch on its constants, such as LOADING, to show the full loader, swipe indicator or send-button progress. The problem is only the name. "2" tells a reader nothing, and SocialFeedFragment imports both LoadingState and LoadingState2, so mixing them up is easy. The enum's job is to tell a screen which loading indicator to show, and LoadingIndicatorState says that.

I'm doing a plain rename of the type in app.api, not merging it into LoadingState. Merging would mean reconciling two sets of constants and checking every switch. A rename keeps the constant names, so the case labels compile unchanged and no screen behaves differently. In this file the only edits are the import and the four parameter types. The method bodies stay as they are.

Every other user of the type has to change at the same time, or the build breaks: RsvpUsersFragment, UserSearchFragment, ChatListFragment, LeaderBoardFragment, SocialFeedFragment, ChatActivity and ContentDetailFragment. The view models that publish the LiveData, and the observer classes such as LoadingStateObserver, probably also name the type and need a look. A compile of the whole project is the real check. Beyond that, a test should drive each handler with every enum constant and assert the same loader and button visibility as before. In particular, the send button must stay hidden while posting is LOADING.